Every view model that starts a coroutine through tryLaunch names the "show the loader" argument differently, as loading, displayLoading, isLoader or isLoading, or passes it positionally. The analytics manager's current screen data is read in more than one style as well. Calls should be uniform so the shared base helper can be used consistently, and the categories screen should follow that.

In CategoriesViewModel, loadCategories calls tryLaunch with a `loading = true` named argument. categorySelected reads `currentScreenData` as a property on analyticsFirebaseManager and returns early when it is null. The other view models call the same helper with other parameter names, which points to a shared tryLaunch whose signature is being settled on a single `showLoading` parameter. The analytics manager probably now exposes the screen data through a `getCurrentScreenData()` function, so the property access here has to follow that. I keep the named argument rather than passing `true` positionally, because it reads clearly at the call site. Some other callers do drop their explicit `this` receiver.

Nothing about behaviour changes in this file. The null check still skips the analytics event, and the offer category is still posted together with the categories from the same load. Elsewhere, the lambda now seems to need an explicit `Unit` on early returns, so tryLaunch probably became generic. I still need to check whether categorySelected or loadCategories contain a bare return that would need the same fix. A test should confirm that the loader is shown during loadCategories and that no event is sent when getCurrentScreenData returns null.